Null checks and string building across the codebase go through an opaque helper, y9.a_2, whose methods are named n, m, k and C. A reader cannot tell from a call what it checks or builds. The goal is for every such call, starting with TaskRunner and including DataStoreDelegate and the adapters, to read as the standard Kotlin null check or plain string concatenation it performs, with no change in behaviour.

In TaskRunner's case 0, the produce-file path for a preferences datastore, the code calls y9.a_2.m on the context and y9.a_2.n on name and fileName. It then builds the file name with y9.a_2.C(".preferences_pb", name) and the path with y9.a_2.C(fileName, "datastore/"). Case 2 also calls y9.a_2.n on value. From how they are used, n appears to check a parameter, m to check an expression value and C to concatenate. C seems to take its arguments in reverse order, so the result is name + ".preferences_pb" and then "datastore/" + fileName. I need to keep exactly that order, or the file lands somewhere else.

I'll replace n with Intrinsics.checkNotNullParameter and m with Intrinsics.checkNotNullExpressionValue, keeping the same message strings. C becomes ordinary string concatenation, and the Intrinsics import goes in. DataStoreDelegate gets the same treatment, with k becoming Intrinsics.checkNotNull, and so do the adapters that import a_2 directly. A test should confirm that a name like "settings" still resolves to filesDir/datastore/settings.preferences_pb. It should also confirm that a null name still throws.